The Kotlin Jet AI completion registration in the Java completion plugin needs a provider type it can register. It also needs an on/off availability setting, with the key "aiCompletion.jet.kotlin.enabled" and enabled by default, and a set of context strategies. This should match what the Java Jet provider offers, so both languages can be switched and configured the same way.

Today `registerJetKotlinProvider` ends by setting `contextSettings` to `AiCompletionContextSettings(defaultStrategy.name, 100.milliseconds)`. That means it relies on a provider class and a strategy enum whose names supply `defaultStrategy`. The file has no Kotlin-specific provider class implementing `AiCompletionProvider`, no availability `SettingKey`, and no strategy enum. I am mirroring the Java side, which gets `AiCompletionJetJavaProvider` with a companion `availabilitySetting` and a `JavaContextStrategy` enum. I'm keeping the two parallel rather than sharing one enum, so each language's strategies can diverge later.

I add `AiCompletionJetKotlinProvider` with the key "aiCompletion.jet.kotlin.enabled", defaulting to true. I also add `KotlinContextStrategy` with IntersectionOverUnion, File, FullLineRag and RecentFilesSnippets, and import `AiCompletionProvider` and `SettingKey`. The rest of the function body probably still needs a look to confirm it contributes the provider, the setting and the settings entity in that order. The test should pin that called with no AB strategy, contributions equal exactly the provider, its availability setting, and an entity with both flags true and context "IntersectionOverUnion" at 100 ms.